The ComparisonTest test that checks text values and grow-in restarts creates its label through a fully launched app activity, so the app's own loading can keep running after the test ends and leak into later tests. The test should build its views without that leftover work.

Today theViewsShowATextValueAndStopAGrowInStartedAgain builds its CountingLabel from launch(), which probably starts the whole WorldInFiguresActivity and kicks off the app's data load. Then it builds a second, plain Activity through Robolectric with setup() for the ComparisonMultiChart. The load started by launch() can run past the end of the test, and the test then takes a snapshot of Thread.getAllStackTraces() to find the grow-in timer threads. Any extra threads from that load could muddy the picture or carry over into later tests.

I want one activity for both views: a WorldInFiguresActivity from Robolectric.buildActivity(...).get(), created but never set up or started, so none of the app's lifecycle work runs. Views only need a Context, so the label and the chart should work fine on it. A comment should say why the activity is left unstarted. The plain Activity then goes away, and so does the android.app.Activity import. The test's assertions stay as they are: "$n/abn" for the label, and both timers ending when the grow-in is started again.